The completeness check on the DICOM mail settings has its null handling inverted. When null values are meant to be accepted, the check rejects missing application title or directories. When they are not accepted, it reports incomplete settings as complete. The parameter should mean what its name says.

In the completeness method of DicomMailSettings2, each of the four checks returns false only when acceptNullValues is true and the getter returns null. The getters are getApplicationTitle, getReceivedDirectory, getTempDirectory and getMessagesDirectory. That is backwards. A caller passing true to tolerate nulls gets false as soon as any field is null. A caller passing false to demand every field gets true even when all four are null. The fix is to negate acceptNullValues in each guard, so a null field fails the check only when nulls are not accepted. The isComplete local and the final return can stay as they are.

I could rename the parameter or flip the callers' arguments instead. That would keep the wrong meaning in place and shift the confusion to the callers. Callers that worked around the inversion probably pass the opposite value, so they still need a look. A test should cover four cases. With false and one field null, the result is false. With false and all fields set, it is true. With true and all fields null, it is true. With true and all fields set, it is also true.